The headless startup harness renders MainActivity to a bitmap, but a dialog shown at launch would not appear in that capture, so nobody can tell from the output whether something is covering the main screen. The run should report which dialog, if any, sits over the activity.

Right now the harness in StartApp launches MainActivity under Robolectric, calls settle(), prints the activity, and then draws the window's decor view into an ARGB_8888 bitmap. The decor view belongs only to the activity's window. A startup dialog lives in its own window, so it never reaches that bitmap, and the printout alone can't show that one is open. The quickest way to see it is to ask Robolectric's ShadowAlertDialog for the latest alert dialog and print its title through shadowOf right after the activity is printed, before the capture. I'm not trying to draw the dialog into an image yet, because knowing whether it exists and which one it is matters more.

One edge case needs care: if no alert dialog was shown, getLatestAlertDialog probably returns null, and I still have to check how shadowOf behaves with that. A null guard may be needed so a clean startup doesn't fail. I also need to make sure shadowOf is imported statically from Robolectric. A run with a dialog at startup should print its title, and a run without one should finish without error.